The DWG writer is hard to maintain. The two size arguments of the dimension methods are called `size` and `tail`. The dimension-style writer takes the same two values under the names `scale` and `textHeight`, so the name "textHeight" there actually receives the tick size. Fixed handles such as the text style, block control, dimension control, model space and paper space appear as bare hex numbers. The byte budget is repeated in more than one class. I want clear, consistent names and one place for these values. The bytes in every DWG written must stay exactly the same.

Today `dimension` takes `size` and `tail`. `size` is used as the text height: it goes to `text(...)` and must be greater than zero. `tail` sets the 45-degree tick marks drawn at both ends of the dimension line, each running from -tail to +tail along and across the line around its end point, and it must not be negative. Both values go on to `DwgDimensionStyle.write`, whose parameters are named `scale` and `textHeight` in that order. So `size` arrives as `scale` and `tail` arrives as `textHeight`. Inside the style writer, the name `textHeight` is written into the slots that really hold the tick size. Anyone reading either file alone gets a wrong picture. The fix is to name the values by what they are, `textHeight` and `markSize`, the same way in both files.

The output must not change. For that, I keep the argument order and only rename. In the style writer, the first doubles group now writes `markSize` where it wrote `textHeight`, which is the same value. The later group writes `textHeight, 0.09, markSize` where it wrote `scale, 0.09, textHeight`, which again is the same values. I could swap the order of the parameters in `write` instead. I don't, because that also means reordering the call site, and it is easy to get one side wrong. Fields in that record carry no tags, so a shifted value would silently corrupt the file. Public callers of `dimension` are not affected: Java parameter names are not part of the call shape, and the positions stay the same.

The second need is the magic numbers. Several files use the same handles: 0x2d as the text style in both the text entity and the style record, 3 as the dimension control, 1 as the block control, 0x3d as the fixed dimension style entry, 64/65/66/63 for model space and its begin, end and layout, and 0x44 for paper space. Handles also start at 0x10000, and 125 is passed to the container. These values belong with the seed data, which probably defines those fixed objects, so I put named constants there. The 64,000,000 byte budget is shared by the object loop and the bit writer, so it belongs with the file container. A local private constant in each class would still leave the duplication in place.

A few details need care. `allocate` compares `nextHandle - start >= 200000`, and the first handle comes from the same start value, so both uses must point to one constant. The object budget check uses `>` after appending, while the bit writer uses `>=` before writing. I keep both comparisons exactly as they are and only replace the number. The validation still throws "Invalid DWG dimension" for a non-positive text height or a negative mark size.

Other places still need a look. Any other file that uses these literals, such as the layer or line-type code and the seed itself, should move to the named values. The comments that mention 0x3d and 0x10000 should still read correctly. I also rename the local `table1` to `blockTable` while I am there.

The test that matters is byte-for-byte identity. I write a drawing with a linear dimension, an aligned dimension, a block with an insert and some text. I then compare the output against a file produced before the rename. I also want a case where text height and mark size differ, for example 2.5 and 0.5. Then a swapped argument would change the bytes instead of hiding behind equal values.